After an authentication failure inside a subfolder, the retry path rebuilds the folder URL with the new credentials by stripping the old ones inline. That hand-rolled parsing duplicates the file's existing credential-stripping logic. The retry should reuse it so both behave the same.

When persionDennyConnect is set, the code takes currentPath, drops the "smb://" prefix, and finds the first '@' and first '/'. If the '@' comes before any slash, it cuts off everything up to and including it. It then calls searchFile with "smb://" plus userInfo plus the rest. This is a private copy of URL user-info handling that probably already lives in the file's maskCredentials helper, and two copies can drift. I want to call maskCredentials(currentPath), drop its "smb://" prefix, and put userInfo in front of the remainder.

This only works if maskCredentials removes the user-info part entirely. If it swaps it for a placeholder, that placeholder would end up inside the new URL. So I need to check what it returns and that it always keeps the "smb://" prefix, since substring relies on that. The edge cases match the old rule: a path with no credentials, and an '@' that appears only after the first slash, in a share or file name, which must be left alone. A test should cover those inputs plus a plain user:pass@host path. It should assert the exact URL passed to searchFile, and that isFirstEnter is still set when mSmbHost equals currentFolderName, ignoring case.